The AudioService tests include two long scenario tests. One walks a whole session: play, pause, resume, next, seek, stop. The other plays tracks to completion under each repeat mode. Both lean on timing: they advance the main looper by set amounts to finish a track, and they accept the seek position within a tolerance because the player may run on. They overlap with behaviour covered elsewhere and cost more to maintain than they return. I want them dropped from this class, leaving the remaining focused tests, which should still compile cleanly and pass.

Right now AudioServiceTest has two broad scenario tests. `playsPausesSkipsSeeksAndStops` drives the service through its play, pause, next and stop actions and checks, among other things, the broadcast state sequence, the notification text, the seek broadcast, and the cleared now-playing text after stop. `completionFollowsTheRepeatMode` flips between ONE_TRACK, ALL_TRACKS and OFF, calling a `finishTrack` helper that idles the main looper for 1100 ms so the shadow player reaches the end of a one-second tone. Both tests build long chains of expectations on how Robolectric's looper and ShadowMediaPlayer advance time. The seek check already admits this, with a 50 ms tolerance and a comment that the player may have run on.

I'm removing these two tests rather than reworking them. Tightening them would mean controlling the shadow player's clock more precisely and splitting each scenario into smaller pieces. That is a larger job than the value it brings, and the same kind of scenario test is being cut from the companion test classes in this pass. I'm not rewriting them in a different form here.

`finishTrack` only serves the repeat-mode test, so it goes with it. That leaves the `Duration` import unused. The notification assertions were the only users of `Notification` and `NotificationManager`, and `assertFalse` appeared only in the repeat-mode test, so those imports go too. `assertTrue`, `assertEquals`, `shadowOf` and `Looper` stay imported. I still need to confirm that the remaining tests actually use them, and that `send`, `states`, `broadcasts`, `PREFIX` and the `playlist` field still have callers. Otherwise they become dead setup that should be trimmed as well. The `ShadowMediaPlayer` and `DataSource` imports remain and are presumably used by the setup code.

The sibling test classes get the same treatment. That covers the cache download-save-load-delete round trip, the ringtone-and-alarm assignment, the untagged-asset and genre checks in the track info tests, and the parcel round trip in the playlist test. Each needs its now-unused imports removed, such as `assertArrayEquals`, `Files`, `assertNotEquals`, `InputStream` and `Parcel`. The playlist test's name changes to match what it still checks. NetworkUtils' documentation is also being rewritten at the same time; I'll keep the test changes consistent with that, but it is separate from this file.

No new test is needed. What has to hold is that the test sources compile without unused-import warnings and that every remaining test in AudioServiceTest still passes. The play, pause, skip, seek, stop and repeat-mode paths lose their direct coverage in this class. That is a conscious trade I'm accepting, and I shouldn't present it as being covered elsewhere unless I check that it is.